The cursor-drawing code for the text field sits in the catch-all `else` branch of `LambdaBlock`'s dispatch. That class is a grab-bag of unrelated lambdas, so the cursor logic is hard to find. Worse, any case that matches no other branch quietly runs it and tries to cast its arguments as cursor state. I want the cursor drawing moved next to the related drawing code in this file, with no change in how it behaves. An unmatched case in `LambdaBlock` should then fail loudly instead of drawing a cursor. The same cleanup applies to the periodic-work update path in `CoroutineSwitchTask`.

Today `LambdaBlock`'s `when` ends in an `else` that casts `first` through `fifth` to the cursor state, offset mapping, text value, layout state and brush. If the cursor's float value is non-zero, it draws a vertical line. The line runs from the cursor rect's top to its bottom, at an x clamped to [half, width − half], where the lower bound wins on narrow fields. Odd thicknesses land on half pixels and even ones are rounded with `rint`. Because this is the fallback branch, any index nobody handles falls into it and fails with an unrelated cast error, or does worse. The private helper `n.d` exists only to serve this branch.

I am moving the branch verbatim into this file's `when`, as its final `else`, and bringing `n` with it, since `n.d(layoutState)` is how it reaches the layout result. I am not rewriting the math while I move it. The thickness floor and the minimum of 1, the clamping order, the odd/even pixel snapping, the zero-height rect at the origin when there is no layout, and the packing of x into the high 32 bits and y into the low 32 bits all stay as they are. Behaviour has to match exactly. `LambdaBlock` keeps its other branches, and its `else` becomes `throw NoWhenBranchMatchedException()`. `CoroutineSwitchTask` gets the same treatment, and its now-unused work imports go.

Several things still need a look. The `when` here must not already have an `else`. Every place that builds a `LambdaBlock` for cursor drawing has to build this class instead. If any caller still reaches `LambdaBlock` with the old index, it will now throw rather than draw.

Tests should pin down the following. A zero float value draws nothing. Thickness 3 with the cursor at 0 gives x = 1.5. An even thickness rounds to a whole pixel. A field narrower than the stroke clamps to half. A missing layout result draws at the origin with zero height. An unknown case in `LambdaBlock` throws `NoWhenBranchMatchedException`.